The search results list in ShenxianListFragment never shows anything. Its keyword is never set from outside, so it stays empty and loadData never sends a request. The fragment should take the keyword its host passes in and load results for it.

ShenxianListFragment keeps a keyword field that starts as an empty string, and loadData sends no request while it is empty. Nothing in onCreateViewLazy fills it. It sets the content view, logs, grabs the context and wires up the RecyclerView, so the list stays blank. The natural fix is to read the keyword from the fragment's arguments under the key "keyword". Arguments survive recreation, which a setter called after construction would not.

I read it in onCreateViewLazy, right after setContentView and before anything that might trigger a load. I guard against getArguments() returning null, and I default to "" when the key is missing, so the existing empty-keyword guard still covers both cases. I also update the field's comment to name the argument key. Hosts creating this fragment probably need to put "keyword" into its bundle; that still needs a look. A test should check that a supplied keyword triggers a request and that a missing bundle or key leaves loadData sending none.